When strokes are imported from the pen's memory, the eraser does not reliably remove the ink it passes over. A sweep of the big eraser across one stroke should cut or remove that stroke and leave strokes it never touches alone, so that the imported page matches what the user actually erased on paper.

In the eraser pass, each step of the eraser path goes from ptS to ptE and updates tangentOld. Right after that, the code works with polyGon, Tp1/Tp2 and nMinIdx/nMaxidx to decide which stroke points the eraser covers. As far as I can tell, nothing fills polyGon with the shape of the current segment first, so the hit test runs against an outline that does not belong to this step. That would explain why erasing misses. I will build the outline for every segment at that point, using _eThick as the width. This keeps the existing hit-test code in place rather than replacing it with a plain distance-to-line check.

The outline should be a convex shape ordered around its edge. Around ptE, on a circle of diameter thick, I take points at 90°, 30°, −30° and −90° from the direction of travel. Around ptS I take the mirrored points, running back the other way. Using 0.866 and 0.5 for the 30° values is close enough, and it gives eight points that roughly approximate rounded end caps. I need to confirm that polyGon has at least eight slots. I also need to check whether a segment of zero length can reach this code, because ptS equal to ptE would divide by zero. A test should run the big eraser across one of two strokes and check that only that stroke is affected.